Sync loses data in two ways. A stuff item whose name contains an ampersand, such as "Salt & Pepper", probably does not reach the server under that exact name. Worse, if I add a category while a sync is running, that change is gone once the sync finishes; it is never sent. Entries that fail to send also vanish. A sync should only clear what it actually delivered. Anything queued during the sync, or refused by the server, should wait for the next one. Names should arrive exactly as typed.

The sync task reads the pending queue from the config post. The queue holds three semicolon-joined strings: resource, action and content. The task sends every entry. When it finishes, it probably resets the whole queue to empty, whatever happened in between. So an entry appended while the background work runs is wiped with the rest. An entry whose request threw, or that the server answered with a non-200 status, is wiped too. Item content is built as form parameters such as "catid=…&name=…". That is probably why an ampersand in a name breaks, so the encoding path still needs a look.

I plan to have the task remember the exact queue it read and collect, per entry, the ones that stay: those never marked sent and those with a non-200 response. At the end, the new queue should be those leftovers plus whatever was appended after the read snapshot. It should not be a blanket reset. I prefer this to locking the queue for the whole sync, because the UI keeps adding entries freely. The same logic applies in both copies of the sync task, ShoppingList and ToserbaYogyaActivity. The manual sync button should also refuse to start a second sync while on_sync is set, or two tasks would race over the same snapshot.

In SyncTest, I rename the first item to "Salt & Pepper" and assert that the server stores that exact name with the right catid and purchased flag. For the race, I override the AsyncTask executor to capture the background runnable. I click sync, run the runnable, and then add a "Snacks" category. The queue must then hold exactly one entry, shoppingcategory / create / catname=Snacks. That proves the synced entries were dropped and the new one survived.